The channel segment types its handler field through an unclear local interface, `l51`, while the surrounding codebase is moving to the standard Kotlin function types. Retype the handler reads in the segment as the standard one-argument function type, so that types stay consistent and the two sides interoperate.

In `cv`, when a slot in the upper half is dropped, the code takes `this.channel.m` and, if it is non-null, passes it with the slot and context to `ContextUtils.b`. That happens at two points, after `onSlotDone` and after `setSlot(index, null)`. Both locals are declared as `l51`, a local interface with an unclear name. Other classes are moving off `l51`, `LambdaBase` and the local `Function1` copies and onto `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, for example `StopZoomExpression`, `ScaleStopLambda` and `ShowProductCallback`. So the field `zo.m` is probably being retyped as `Function1` too, and this file has to follow.

I'll import `kotlin.jvm.functions.Function1` and change only the two local declarations. The null check and the call to `ContextUtils.b` stay as they are. I still need to check that `zo.m` and the parameter of `ContextUtils.b` now accept `Function1`, and to find any remaining `l51` users. A test should check that dropping an upper-half slot still calls the handler once with that slot, and that nothing happens when `m` is null.